The appointment-guide chat card and its house list decide what to show from a house's status using bare numbers 0 to 16. The status badge, the countdown, the deal-info block and the action buttons all depend on which number arrives, but nothing in the code says what each number means. That makes these branches hard to review and easy to get wrong when statuses change. Every status check in both places should read as a named, meaningful state. What the user sees for any status must stay exactly as it is now.

Today AppointmentGuideViewHolder branches on raw integers from getHouseStatus(). The countdown runs only when the first house's status is 2, and any other status calls removeCountDownTask(). The badge switch maps 2, 3, 4, 6, 7, 8 and 13 to their own drawables, groups 5, 12, 14, 15 and 16 under icon_has_look_house, and groups 9, 10 and 11 under icon_entrust_cancel2. The transaction-info block appears only for 7 or 8. The operation switch handles 0, 1, 2, 4, 5/12/15, 7, 8, 14 and 16, each with its own buttons and events. AppointmentGuideHouseAdapter.getStatusImageResource repeats the same badge mapping with the same literals.

There is no bug in behaviour. The problem is meaning. A reader has to know the backend's status table by heart to see, for example, that 7 and 8 are the "pending deal" and "deal done" states, or why 14 is grouped with 5. The inline comments such as "Only status 2 shows a countdown" and "Status 0 offers buttons only on received messages" are the only hint. Two files carry the same table of numbers, so they can drift apart without anyone noticing.

I'll express every status as a constant from NewEntrustHouseStatus in the model.annotation package, next to CaseType, which this file already uses. The mapping I'm committing to is 0 STAY_CONFIRM_B, 1 STAY_CONFIRM_C, 2 STAY_LOOK_HOUSE, 3 CAN_NOT_TAKE_LOOK, 4 NOT_LOOK_HOUSE, 5 HAS_LOOK_HOUSE, 6 INAPPROPRIATE, 7 STAY_DEAL, 8 HAS_DEAL, 9 HAS_WITHDRAW, 10 HAS_CANCEL_B, 11 HAS_CANCEL_C, 12 HAS_BARGAINING, 13 WAIT_REPORT, 14 CONFIRM_TAKE_LOOK_C, 15 IGNORE_BARGAINING and 16 HAS_TAKE_LOOK. I need to check that the class defines all seventeen with exactly these values. I could use a Java enum, but getHouseStatus() returns an int from the server model, and an enum would mean conversion code and a decision about unknown values. Plain int constants avoid both. They also keep the existing switch statements valid, as long as each constant is a compile-time constant (static final int with a literal initializer). If they aren't, the case labels won't compile.

Every literal must be replaced, not just some. That covers the countdown check, both switches, the 7/8 condition for the transaction block, and every case in the adapter. The grouped cases must keep the same groups: HAS_LOOK_HOUSE, HAS_BARGAINING, CONFIRM_TAKE_LOOK_C, IGNORE_BARGAINING and HAS_TAKE_LOOK for the badge; HAS_LOOK_HOUSE, HAS_BARGAINING and IGNORE_BARGAINING for the plan-status button branch. Status 14 and 16 keep their own operation cases. Other integers stay as they are, such as the orderStatus == 1 check and the plan-status comparison. They belong to different fields and aren't house statuses. The comments that mention "status 2" and "status 0" still hold, because the values don't change.

An unknown or future status still falls through both switches exactly as before. The adapter still returns 0 for an unknown status. The one real risk is a constant whose value differs from the literal it replaces. That would silently move a house into the wrong badge or button set. So I'll compare each replacement against the old number rather than trust the names alone.

A test should fix the numeric value of each constant to the numbers above. That guards against a later edit to the constants class. Then, for every status from 0 to 16, getStatusImageResource should return the same drawable as before. It's also worth checking that only STAY_LOOK_HOUSE keeps the countdown visible, and that only STAY_DEAL and HAS_DEAL show the transaction block.